The home screen no longer builds against the rest of the app. The layout binding it inflates now comes from a different generated class and package. The keypad, the resizable keypad container and the tabs controller now expose their settings as plain properties instead of setter methods. The home screen must compile again and behave exactly as before: tab position, tablet layout, keypad resize behaviour, quick actions, radix and keyboard orientation all still follow the settings and current state. This keeps the app building and lets the new Robolectric start and settings tests run.

HomeFragment inflates FragmentHomeBinding from the com.solvino.converter.databinding package and passes FragmentHomeBinding::inflate to BaseFragment. It configures its child components with Java-style setter calls. It calls setTabPosition on the tabs controller. On the resizable view it calls setResizeEnabled(false) for tablets and setCallback(this). On the keypad it calls setCallback, setHasQuickActions, setRadix and setKeyboardOrientation, the last two on every state emission. The components now declare these as Kotlin var properties; KeypadView, for example, reads hasQuickActions, radix and keyboardOrientation directly. Kotlin code cannot call a Kotlin property's JVM setter by name, so these calls no longer resolve. The generated binding for the home layout is now HomeBinding in app.databinding, probably because the layout or the data-binding package was renamed, so the old import fails too.

The fix is a mechanical swap to property assignment: tabPosition, resizeEnabled, callback, hasQuickActions, radix and keyboardOrientation. The import and the BaseFragment type argument move to HomeBinding. I won't add setter wrappers to the components just to keep the old call shape, because the Kotlin property is the natural API now. setDefaultHeight on the resizable view stays a method call, since it still seems to be a function rather than a property. Everything else in the fragment keeps its order: the ConstraintSet work, the tablet branch, binding.viewModel and binding.state, and the awaitPost-then-scroll sequence.

Ordering still matters. KeypadView notes that the popup picks up hasQuickActions at rebuild time. Assigning the property still has to happen before or alongside a rebuild, as the setter did, so I should check that the property setter triggers the same rebuild. The tablet branch must still disable resizing before the layout is applied. I also need to confirm that every layout id the fragment uses, such as container, resizable, keypad and list, still exists in the renamed binding.

Tests should pin the behaviour down. A fresh start should show only the "add" tab. Selecting Length and typing a digit should survive a restart. Tapping the settings key on the keypad should open the preferences screen. Changing the keyboard orientation or long-press setting there should show up on the keypad when returning home. That proves the property assignments still reach the view.